The back button factory and the other small composable content lambdas still implement an unclearly named local two-argument function interface and take their composer as a local type. Because of this they cannot be passed straight to code that expects the standard Kotlin two-argument function and the Compose `Composer`, so every call site needs extra adapting. I want these lambdas to expose the standard types while drawing exactly what they draw today. The skip behaviour and the empty indicator-dot content used by the pager screen must stay the same.

Today `BackButtonFactory` implements `q7.n_2`, and `kind` picks a branch in `invoke`. Every branch casts the first argument to `d0.m_2` and reads the flags from the second. When `(n & 11) == 2`, it casts that same object to `d0.q_2`, and if `z()` is true it calls `N()` and returns `d7.r_2.a`. Kinds 1 and 2 draw nothing; through lambda3 and lambda4 they are the empty content of the PagerScreen indicator dots. Kind 5 and any value outside 0 to 4 go to the default branch, which draws the same drawable with an empty description.

The trouble is the types at the edges. `q7.n_2` is a private function shape, so no API that wants a Kotlin `Function2` will take these instances without a wrapper. The composer parameter is the local `d0.m_2`, not the Compose `Composer`. The sibling classes `ContentLambda`, `VipDialogSheet`, `VipDialogContent`, `SuffixedContent` and `BotItemContent` are moving to `Function2`, `Function3`, `Function4` and `Composer` together, so this factory has to follow or it becomes the odd one out.

My plan is to implement `Function2` directly and cast the first argument to `Composer`. The part needing care is reaching the implementation methods `z()` and `N()`. A plain cast from `Composer` to `d0.q_2` is only valid if the implementation class really is a subtype of that interface, which I don't want to assume. So I'll go through a single static accessor on `d0.q_2` that takes a `Composer` and returns the impl. The same accessor serves every sibling class, and the relationship lives in one place instead of in scattered casts. I still need to check that this accessor exists, or add it alongside, and that it returns the same instance the old cast would have.

I could instead keep `q7.n_2` and wrap instances at each call site. That spreads adapters around and doesn't match the other classes, so I'm not doing it.

A few behaviours must stay as they are:
- The mask stays 11 and the comparison stays `== 2`, so flags 2 or 6 still reach the `z()` check and 3 does not.
- The return value stays `d7.r_2.a`.
- Kinds 1 and 2 still only skip or return.
- The default branch still catches 5 and anything outside 0 to 4.

Branches 3, 4 and default pass the composer on to further drawing calls. I need to check that those callees now accept `Composer`, or get the value they need through the same accessor.

Beyond this class, the PagerScreen lambdas that hand out kinds 1 and 2 need a look to confirm they type-check against `Function2`, and so does anything still declared as `q7.n_2` that receives these singletons.

A test should do the following for each kind:
- Pass a composer whose `z()` is true with flags 2 and confirm that `N()` is called and unit is returned.
- Pass flags 3 and confirm no skip happens.
- Confirm that kinds 5 and an out-of-range value reach the default branch.
- Check that `backButtonDefault` and `backButtonSecondary` can be assigned where a `Function2` is expected.